The theme colour constants in `fr.fendaro.togezer.ui.theme` are named inconsistently. Most of them are lowerCamelCase (`backgroundDark`, `onBackground`, `onSurfaceMuted`, `togezerViolet`, `togezerTeal`, and others), while some, such as `AccentEmerald`, are already PascalCase. Kotlin and Compose style treats these top-level `Color` values as constants and names them in PascalCase. The mixed names trigger lint warnings and make the palette awkward to use. All screens, including the split-bill screen, should refer to the palette by PascalCase names: `BackgroundDark`, `OnBackground`, `OnSurfaceMuted`, `TogezerViolet`, `TogezerTeal`, and so on. Rendering must not change at all.

The split-bill screen imports five colours from the theme package under lowerCamelCase names. `backgroundDark` fills the Scaffold container and the TopAppBar. `onBackground` colours titles, item labels, amounts and text-field text. `onSurfaceMuted` tints the small uppercase section headers at 0.4 alpha. `togezerViolet` is used for the camera icon, the scan spinner, cursor colours and the participant initial badge. `togezerTeal` marks the total card and the per-participant average. None of this is wrong functionally. The problem is naming: these are stable top-level colour values, and the project is moving them to PascalCase to match constants like `AccentEmerald` that already follow that form.

The renamed declarations probably live in the theme's colour file. Once they are renamed, every importer stops compiling until its imports and usages follow. That is why this screen has to change alongside the gift-card screen, the shared-list screen, the about sheet and others that pull the same symbols. In this file, the change is a one-for-one substitution of the five identifiers in the imports and at each use site. The alpha copies, shapes, font sizes, weights and layout stay exactly as they are.

I considered keeping deprecated lowerCamelCase aliases in the theme, pointing at the new names, so files could migrate gradually. The codebase suggests this is not worth it. The colours are internal to the app, every caller is in this project, and a single sweep leaves no duplicate names behind for autocomplete to offer. Aliases would also keep the lint noise the rename is meant to remove. I will rename outright and fix all callers together.

The main edge case is missing a usage, especially inside dense one-line `TextFieldDefaults.colors(...)` calls. Each of those repeats `onBackground` twice and `togezerViolet` once, and there are three such fields on this screen: item label, amount and participant name. A missed reference here is a compile error rather than a silent bug, so the compiler catches it. Still, I want to grep the whole project for each old name afterwards, including previews and any colour scheme definitions, which probably reference them too. I also need to check that no local variable or parameter already uses a PascalCase name that would shadow the import. That seems unlikely, but I will check.

The other screens need the same treatment, with their own subsets of the palette. Some use `togezerGold`, `togezerMint` or `togezerPink`, so the whole set in the theme package has to be renamed consistently, not only the five this screen uses. Screens I have not opened also need a look, because any of them that imports an old name will break.

No behaviour changes, so no new runtime test is needed. What should be pinned down is that the project compiles, and that existing screenshot or preview tests for the split-bill screen, if there are any, produce identical output. A useful guard is a lint or detekt rule enforcing PascalCase for top-level `Color` properties, so the inconsistency does not come back.